The comments in the data binding implementation classes cite raw numeric ids such as 7, 92 and 0, but the code compares against symbolic BR constants. Those numbers are not guaranteed and can drift. The comments should name the BR fields the code actually checks, so they stay accurate.

In setVariable the comment says ids 7 and 92 must equal the ids passed to notifyPropertyChanged. The code itself compares variableId against BR.clickHandler and BR.viewModel. Likewise, onChangeViewModelMobile says only fieldId 0 marks the slot dirty, while the check is fieldId == BR._all. The numbers are probably just the current values of those generated constants. They can change whenever variables are added or renamed, so the comment could quietly end up wrong while the code stays right. Naming the constants ties the wording to what the code checks and removes that risk.

Only the comments change. The comparisons, the 0x1L dirty flag and the true/false returns are untouched, so nothing to test beyond a compile. The same rewording is needed in the other binding impls that carry numeric ids in comments, including the popup layout that uses BR.select. I'll search the project for remaining cases.